The login button handler on the password login screen has fallen behind the code around it. It still reads the screen's id and password fields, the login view-model holder and the host fragment under names those classes no longer use, and it opens the Baitoru ID help page through the old web view entry point. The login tap is also logged through an older string-utility path, unlike the "what is Baitoru ID" tap beside it. I want the handler to build against the current classes, with the login tap logged to FA and Repro the same way the neighbouring branch logs its tap.

The handler switches on its type. Type 0 reads the id and password from the LoginScreen's edit fields. Any password that is empty or shorter than 8 characters counts as invalid. When both fields are valid, it shows the error state for that result, turns on the progress indicator, resets the previous login result on the holder behind the view model, stores the id and password on that holder, and sends a LoginRequest through MemberModel.memberLogin with LoginType.PASSWORD_LOGIN. When validation fails, it only shows the error. In both cases it then logs the AA action for the login button and a combined FA/Repro event through StringUtils2.trackRepro wrapped around createReproEvent. The default branch gets the PasswordLoginFragment from the screen, starts the web view for WebViewTarget.BAITORU_ID, and logs an FA tap with AnalyticsLogger.logEventTap.

The handler has to change for two reasons. First, the classes it reaches into have moved on. The screen now exposes idInput and passwordInput. The holder type behind ConditionsBinder is PasswordLoginHolder, and it sits in the binder's target field instead of model. The fragment is reached through the screen's listener.target instead of host.fragment. The web view intent comes from WebViewActivity.createIntent. Each of these is a rename at the access site: the casts, the fields written (a, f, d) and the MemberModel call stay the same. I'll confirm against LoginScreen, ConditionsBinder and PasswordLoginHolder that the types line up. In particular, the binder's target should really hold a PasswordLoginHolder, so the cast doesn't fail at runtime.

Second, the tracking. The StringUtils2 helpers resolve a string resource and chain FA and Repro calls in a form that is hard to read. Other listeners are also moving off StringUtils2.logAction and logReproLabel and onto AnalyticsLogger.logEventTap. Here I'll log the FA tap with the category fa_category_login_by_password and the action fa_action_login_by_password_tap_login, matching how the default branch logs its own tap. Then I'll send the Repro label repro_label_login_by_password_tap_login through AppContextHolder.trackReproEvent, with the label resolved by AppContextHolder.getString. I could keep trackRepro and only rename the other fields, but that leaves this one branch on a path the rest of the code is dropping. Two plain calls also make it clear which event goes to which backend.

Ordering matters. The AA trackAction call stays first and unchanged. The new FA and Repro calls go right after it, after the validation if/else, so every tap is still counted no matter whether the input passed. I must not move them inside the success branch, because that would drop events for taps that fail validation. The event text should stay the same, since the same resource ids are used; only the route they are sent by changes. I should still check that the category and action now land in the same FA parameters that createReproEvent used to fill. I'll also check that trackReproEvent records a label-only event the way the old path did, so dashboards don't split.

Beyond this handler, the other listeners being moved to the same tracking calls and renamed members should build together. StringUtils2 and WebViewLauncher may end up with no callers once everything has moved, and that needs a look before anyone deletes them.

A test should tap login twice: once with a valid id and an 8-character password, and once with a 7-character password such as "abc1234". For the valid case, it should assert that memberLogin is called with those credentials and PASSWORD_LOGIN. For the short password, it should assert that memberLogin is not called. In both cases, the AA action, the FA tap with the expected category and action, and the Repro label should each be recorded exactly once. A second test should assert that the default branch starts the web view intent for BAITORU_ID and logs its tap.